The coupon-count calls pass the coupon type as bare string literals ("0" in the profile presenter, "1" on the luxury goods page), while other calls already use named constants. Readers can't tell which type each call requests. All callers should refer to the coupon types by name.

Today `getCouponSum` in `MeNewPresenter` calls `apiServer.getCouponSum(userId, "0")`. Its comment says the two coupon counts share one endpoint and differ only in the type argument: "0" here, `Constant.EXCELLENT_COUPON_TYPE` below. So one type already has a name in `Constant` and the other is a bare literal. The mismatch makes the pair harder to read, and it invites drift if the value ever changes. I'll pass a `Constant.COUPON_TYPE` for the ordinary type instead. It probably needs declaring alongside `EXCELLENT_COUPON_TYPE` with the value "0". I'll also update the comment so it names both constants.

The same cleanup applies in `LuxuryGoodsActivity`. There `queryUsableCouponSumByUserIdType` is called with "1", which should become `Constant.EXCELLENT_COUPON_TYPE`. That needs the `Constant` import. I still need to check that `EXCELLENT_COUPON_TYPE` really holds "1". The values sent to the server must not change. A test should confirm both requests still carry "0" and "1".